The request helpers in DataRequestUtil pass a bare 0 as the HTTP method when they mean a GET request. The literal hides what it means, and a reader has to know the net layer's numbering to follow the calls. These calls should state plainly that they are GET requests, and behaviour should not change.

Three places in this class pass the literal 0 as the method argument: the default `request(url, listener, errListener)` overload, and the two helpers that pass `Util.getXXRequestHeaders()` and `Util.getSocketRequestHeaders()`. A comment even has to explain that "Method 0 is the default". I want the intent visible at the call site, so I'll use the named `METHOD_GET` constant. This class extends HGLNet, and that constant is probably declared there or in something it inherits. I still need to confirm that `METHOD_GET` exists and that its value is 0. If it doesn't, that is a different request method and a real change in behaviour, not a readability fix.

I'm not adding a new constant in this class. That would duplicate whatever the base class already defines and could drift out of step with it. The comment gets reworded to say GET instead of "method 0".

A test isn't strictly needed for a rename like this. The useful check is that these three paths still send GET requests with the same headers as before.